The pager-style layout manager registers a child attach/detach listener on its RecyclerView every time it is attached to a window, and it never removes it. After a detach and re-attach, or when the layout manager is swapped out, stale listeners keep firing page callbacks. The fix should make sure only one listener is active while the manager is attached.

Right now onAttachedToWindow stores the RecyclerView, attaches the PagerSnapHelper, and passes an anonymous OnChildAttachStateChangeListener to addOnChildAttachStateChangeListener. Nothing keeps a reference to that listener, so it can never be removed. The RecyclerView probably calls onAttachedToWindow again each time it re-enters the window, which would stack another listener each time. The duplicates would then call the OnViewPagerListener callbacks, such as onPageRelease, more than once for a single attach or detach. A listener left on a RecyclerView that has moved to a different layout manager would also keep calling getChildCount and getPosition on this manager.

I'll keep the listener in a field and remove it in an onDetachedFromWindow override, after calling super, using the view argument passed in. Building the listener fresh on each attach is fine, because the matching detach clears the previous one. A test should detach and re-attach the RecyclerView, then check that onPageRelease fires once per detached child instead of once per registered listener.